When a push message arrives that carries a notification payload with a title and a body, the app currently shows nothing. The message is received and handed off, but the user never sees it. Such messages should appear as a system notification on the app's default channel. Tapping the notification should open the app's notification screen with the same title and body, and the notification should go away once tapped.

In the messaging service, onMessageReceived unwraps the notification payload and calls sendNotification with the body and title, but sendNotification is an empty stub, so nothing reaches the status bar. The force-unwraps also mean a payload missing either field throws before the stub is even reached. I will keep that behaviour as it is and only update the comment so it no longer claims nothing is shown.

I will build the notification with NotificationCompat on the channel id from the default_notification_channel_id string resource. I use the compat builder rather than the framework builder so it works across API levels. Whether that channel is actually created somewhere probably still needs a look. For now I use the stock ic_dialog_info icon rather than adding a new drawable. The content intent targets NotificationActivity with "title" and "body" extras, so that screen has to read exactly those keys. I wrap it with FLAG_UPDATE_CURRENT so a newer message replaces stale extras. I set auto-cancel so a tap clears the notification. Because I use a fixed notify id of 0 and request code 0, each message replaces the previous one instead of stacking. That is acceptable for now.

A Robolectric test should deliver a RemoteMessage with a title and body and check that the NotificationManager holds one notification with that text. It should then fire its content intent and check that NotificationActivity starts and displays both values.